The picker observers that update the add-dependent form still expect a project-specific two-field holder with key and value. The pickers and lookup helpers are moving to the standard Kotlin pair for code/label values, and several same-named holders exist in different packages. While the observer still casts to the old holder, any emitted pair fails at the cast. Choosing a state or shipping state should keep working. Every site that reads these picker values should agree on one type.

Today ErrorScrollObserver switches on `kind`. Branch 0 takes a List of DependentError. Branch 1 and the default branch cast the observed object to BundleArgument, read its `key` as a String, and write it into `formState` as the state or shipping state. A null object is ignored. The class comment says the same. It names BundleArgument with a String key and says a wrong type fails at the cast. The state code is the same part that AddressFormats.stateName matches against.

The need comes from the producers. AddressFormats now builds its list from `kotlin.Pair`, using the part before "|" as first and the part after it as second. ProfileFieldObserver, DispatchingObserver and LiveDataObserver move the same way. Once the picker LiveData emits Pair, my BundleArgument casts throw ClassCastException. I could keep BundleArgument and convert at each producer, but several same-named classes sit in `base`, `args` and `common`. Settling on one standard type seems cleaner than picking one of them. So I swap the import, cast to Pair, and read `getFirst()` where I read `key` before. I also update the class comment. I keep the local variable names, the null check, the `checkNotNullParameter` on the value, and the `getClass()` null check on formState.

Edge cases stay as they are: a null pick leaves the stored value alone, a null first still fails `checkNotNullParameter`, and a null formState still throws before anything is written. Any remaining BundleArgument producer feeding these observers still needs a look. A test should post a Pair of ("CA", "California") on each of kinds 1 and 2 and check that `state` or `shippingState` becomes "CA". It should also check that posting null changes nothing.